The update-token factory in the main UI package, like its sibling factories, is typed against unclear interfaces (a.b.c_2, javax.a.a_2) with a raw b() method that returns Object. That means callers lose type information and the code reads poorly. It should instead be a proper typed Dagger factory yielding Boolean from injected providers, consistent with the rest of the dependency graph.

IsUpdateTokenFactory currently implements a.b.c_2 and holds a javax.a.a_2<MainActivity>. Its get() reads the flag through MainIntentReader.readIsUpdateToken(activityProvider.b()). A separate b() override returns get() as Object, so anything consuming the factory through the interface sees an untyped value. The names a.b.c_2 and a_2 are unclear and don't tell the reader these are the factory and provider contracts. The sibling factories (JumpPacketFactory, MainPresenterFactory, RecordSharePresenterFactory, TodoListPresenterFactory) are moving to dagger.internal.Factory<T> and javax.inject.Provider<T>, so this one should follow.

I'll implement Factory<Boolean>, change the field, constructor and create() to take Provider<MainActivity>, and call activityProvider.get(). The b() bridge then goes away, because get() itself satisfies the interface. The Boolean is autoboxed from a primitive, so unlike JumpPacketFactory no null check is needed, and an absent extra still yields false. Whatever consumes this factory, such as MainPresenterFactory's needsTokenUpdate provider and the component wiring, probably needs a look so it compiles against the new types. A test should confirm that get() returns true or false matching the intent extra, returns false when the extra is missing, and reads the activity on every call.